When loading the tent/boat list fails, the loading dialog stays on screen and the list keeps ignoring touches until a later load succeeds, so the screen is stuck. Also, an older request can finish after a newer one and overwrite the list. Errors should unblock the screen, and only the latest request should fill the list.

Right now the load path builds a fresh AllBicycleObserver and adds it to `disposables`, which onDestroy disposes. Nothing cancels an earlier observer, though. If a load is triggered again while one is still running, both responses can land, and the slower, older one may overwrite the newer data. I clear the container just before adding the new observer. That disposes whatever is in flight, and the container stays usable for the new one. Using clear rather than dispose matters, because a disposed CompositeDisposable would immediately dispose anything added later.

In onError the existing comment admits that the dialog is not dismissed there and touches stay blocked. I mirror what success presumably does. If `loadingDialog` is non-null and showing, I dismiss it, then set the touch listener on `rcy_boat_list` to null. After that the existing showMessage still runs for non-empty errors. A test should cover two cases: after a failed load the dialog is gone and the list accepts touches, and with two loads back to back only the second one populates the list.